The favorite contacts screen hardcodes the limit of 10 in two places: the "Contacts favoris (n/10)" header and the "LIMITE DE 10 ATTEINTE" button label. If the real favorites limit changes, these texts drift out of sync with it. Both should always show the actual configured maximum.

Right now FavoriteContactsScreen shows favorites.size against a literal 10 in the header, and the disabled button says "LIMITE DE 10 ATTEINTE" whenever viewModel.canAddMore() is false. The comment above the header even warns that changing the limit means editing both texts. The number isn't tied to whatever canAddMore checks against, so the two can disagree. I'll interpolate MAX_FAVORITE_CONTACTS into both strings and rewrite the comment so it no longer describes a manual two-place edit.

I still need to confirm that MAX_FAVORITE_CONTACTS exists, is reachable from this file, and is the value canAddMore actually compares with. If the view model uses its own literal, the screen and the button's enabled state could still diverge. A test should check that the header reads "size/limit" and that, once favorites reach the limit, the button label contains that same number.